The `AppModules` constructor reports uninitialized `SolneTroApp` properties (`store`, `apps`, `media`, `weather`, `steps`) through a `kt.Checks` helper. That helper is probably going away in favour of Kotlin's standard runtime intrinsics. This class should report missing properties through the standard Kotlin runtime call instead, with the same message and behaviour. That keeps it building and consistent with the rest of the codebase.

Right now the constructor reads each of the five fields off `app`, checks it for null, and calls `Checks.throwUninitializedPropertyAccessException` with the property name before assigning it to the matching final field. Only the owner of that throw helper needs to change. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal`, and compiled `lateinit` access uses that exact call. Switching the import and the five call sites keeps the null checks, the order, the property-name strings and the assignments as they are.

I could drop the checks or throw a plain exception inline, but that would change the exception type and message that callers may expect, so I keep the same entry point. The Kotlin helper's return type is declared as void even though it always throws. The compiler therefore still sees the assignment after each check as reachable, which is the same structure as now. Other files that import `kt.Checks` probably need the same switch, and I still need to confirm whether that class gets removed. A test should construct `AppModules` with each field left null in turn. It should assert an `UninitializedPropertyAccessException` whose message names that property, and that a fully initialized app copies all five references.